The codebase still wraps findViewById results in explicit casts such as (LinearLayout) or (TextView), even though the generic return type makes them redundant. These casts clutter activities, adapters and dialogs, and lint reports them as redundant. Remove them throughout so view lookups read cleanly and consistently.

In showPOP, the popup inflates layout_insert_friend and fetches pop_addfriend and pop_sys with (LinearLayout) casts on contentView.findViewById. Since findViewById is generic over the View type, the assignment target alone fixes the type, so the cast adds nothing. Dropping it does not change behaviour: the inferred type is still LinearLayout, and a mismatched view still fails at runtime with a ClassCastException, just as before. I keep the declared types rather than widening to View, although later code, such as the setOnClickListener calls, uses only View methods on those variables.

This is not a change to one file. ShowPositionActivity, VideoActivity, ChatActivity, ChatAdapter's ViewHolder, ProfileActivity, MapUIActivity and others get the same treatment, including cases where the target is a field. I should check that the compile SDK level provides the generic signature, and leave in place any cast whose result is used inline and not assigned, such as the chatTitle setText call. No new tests are needed; a clean compile is the check that matters.